In the centered preview of the review filter button, the local state variable is called `withValue`. That name doesn't say what it holds, and it doesn't match the `selected` parameter it feeds. Please rename it so the preview reads clearly. Behaviour must not change.

The `centeredReviewFilterButton` composable remembers a boolean named `withValue`. It passes that boolean to `ReviewFilterButton` as `selected`, and the `onSelected` callback writes `!it` back into it. The value is really the button's selection state, so the name `withValue` hides that. I'm renaming the local to `selected` so it matches the parameter. Shadowing is not a concern: in `selected = selected` the left side is the named parameter and the right side is the local variable.

This is a rename only. The remember/mutableStateOf setup stays the same. The initial `false` stays. The label, the content description and the negating callback keep working as they do now, and the existing comment about negation still applies. The variable is local to this lambda, so nothing else needs updating. A test would only need to check that tapping the preview button still flips its selected state.